When one feature unregisters from the shared scan loop while another feature still uses it, the stop call waits for a "stopped" status that never comes, because the loop keeps running. It only returns after a long timeout. That blocks callers and spills into later tests. A stop should answer as soon as the loop has taken it, and the other feature should keep scanning.

Today RemoteSensorClient.stop goes through the same remote status wait as start. It calls call(false, callback) and waits for the scan loop to report it has stopped. That works when the last feature leaves. When other features still hold the loop, though, it never stops, so the wait runs until its timeout. AplFenceManagerTest even has an @After hook that spins AppHost.run for up to 60 s while any ServiceConnector frame is on a thread stack, just to keep these stuck waits out of the next test.

A "stop" only ends one feature's use of the loop, and no status reports that. So I'll have stop call callback.onStarted() and callback.onCompleted() right away instead of waiting on a status. I'll also update the class comment to say this. With that in place the @After drain in AplFenceManagerTest and its statusWaits helper can go. In ScanLoopTest I'll register two features on WIFI and unregister one. The test should check that the await returns, that the module rows hold only the other feature, and that SensorStatusStore still reports monitoring.